fillByteBuffer can write past the requested end index, or throw an out-of-bounds exception, when the encoded fill pattern doesn't divide evenly into the remaining space. The fill should stop exactly at the end index or at the buffer's end, whichever comes first, and never at a later point.

Right now fillByteBuffer encodes fillStr with the given charset and then loops while the write index `in` is below `length`. It checks `in >= buff.length` only at the top of each outer pass. The inner loop then copies the whole encoded pattern with no check at all. So if the pattern is more than one byte long, the last pass can run past `length`, clobbering bytes the caller meant to keep. If it reaches the end of `buff`, it throws ArrayIndexOutOfBoundsException. The doc comment even says the bounds check runs only per whole pattern.

The smallest fix is to add `in < length && in < buff.length` to the inner loop condition, so the last pass copies only part of the pattern. That is better than shrinking the outer loop's bound, which can't express a partial copy. The outer checks stay and still end the loop. `length` remains an end index, not a count. I'll update the comment to say the check now runs before every byte. Tests should use a multi-byte pattern whose length doesn't divide the span, and an end index larger than the buffer. They should check that bytes at and after the end index are untouched and that no exception is thrown.